When a guide step's anchor isn't on screen, the guide config's default placeholder comes from a shared singleton holder, not from the step. It should show something tied to the step, such as its first page title in a rounded surface, so users see what the step is about while waiting.

Today `GuideConfig.missingAnchorContent` defaults to `GuideBeanSingletons.instance.surfaceLambda`. That is a lambda held elsewhere, and it is unclear what it draws. It also makes the data class's default depend on a singleton being ready. Since the lambda already receives the `GuideStep` and an index, the default can be written inline. A `Surface` with a `RoundedCornerShape(12.dp)` wrapping a padded `Text` of the step's first page title is simple and readable. I am not keeping the singleton reference, because the point is to make the default self-contained and step-aware.

The edge case is a step with no pages or a null title. `firstOrNull()?.title.orEmpty()` covers both and gives an empty string rather than a crash. Callers that pass their own content, or null, are unaffected. I need the new imports for `Surface`, `Text`, `Modifier`, `padding` and the shape. Whether `GuideBeanSingletons.surfaceLambda` is still used anywhere else needs a look. A test should check that the default renders the first page's title and copes with an empty `pages` list.